Sometimes the 错题 and 收藏 tab titles on the wrong-answer and favorites screen do not show the loaded counts, or show them late. Once the wrong and favorite counts arrive, both tab labels should update reliably on the UI thread.

In the background loading block, I fetch the wrong count, the favorite count and the categories. I then update the tab titles by calling tabs[0].post with a lambda that sets both tabs[0] and tabs[1]. View.post goes through the view's own attachment. If that tab view is not yet attached, or its attachment changes while the load runs, the runnable probably waits in the view's pending queue and does not run when expected. The label update then depends on one tab's lifecycle instead of the screen's. The final show(result) in the same block already uses runOnUiThread. So the simplest, consistent fix is to use runOnUiThread for the tab text as well. That routes through the activity's main thread and does not depend on whether tabs[0] is attached.

The text formats "错题(n)" and "收藏(m)" stay the same. So does the order: the label update is posted before the Triple is returned. Unlike show, the tab update has no isDestroyed or favorite guard, and I leave that as it is. A test should load the screen with known counts, then check that both tab labels read those counts after loading, whichever tab is selected.